The phone sign-in test passes even when a screen throws an exception during sign-in that nothing catches. On a device that exception would crash the app. The test should fail whenever sign-in produces an uncaught exception, so that such crashes cannot go unnoticed.

Right now theCodeSentToThePhoneSignsInAndOpensTheMainScreen runs splash and signInByPhone, then checks that Utilities.isLoggedIn() is true and that the stored JWT matches. Under Robolectric, an exception thrown on the main looper's thread may never reach the test. A screen could then crash partway through the flow while the login state still looks right. I want the main thread's failures collected and asserted on.

I'll set an uncaught exception handler on Looper.getMainLooper().thread that adds each throwable to a list. Then I run the flow, clear the handler, and assert the list is empty before the existing checks. Comparing against emptyList means a failure prints the actual throwables. Resetting the handler to null comes before the assertion so a failing test doesn't leave it set for later tests. It should probably go in a finally block too, in case the flow itself throws. This only catches failures that reach the main thread's handler, not exceptions thrown on other threads.